Lambda classes such as ResultCollector extend a local LambdaBase and null-check their parameters through RuntimeChecks, not the standard Kotlin runtime classes. Make them extend the Kotlin runtime's own lambda base and parameter check, consistently across the codebase, so the code is uniform.

ResultCollector extends LambdaBase, implements UnaryFunction, and checks the "it" parameter of invoke with RuntimeChecks.checkNotNullParameter before branching on Outcome.Success. The same pattern repeats in other lambda classes, sometimes as RuntimeChecks, NullChecks.checkParameter, or an unclearly named Intrinsics.f. These project-local helpers probably duplicate what kotlin.jvm.internal already provides. So I switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, and add imports for both.

I keep the UnaryFunction interface, the "it" message text and the Outcome logic as they are. The goal is the runtime types, not the behavior. Lambda's constructor takes an arity, so the existing super call needs a look to make sure it passes 1. Other lambda classes need the same edit, and tests should confirm that a null argument still throws and that Success results still land in $reportResults.